The baby growth test only checks the older history screen, and it only records measurements dated today. In the app, a measurement can be dated on an earlier day with the date picker on the baby card. There is also a newer weight and height history screen that lists records kept on the device after a sign-in download. Neither path is covered. The test should pick a past date, confirm that the date is shown, and confirm that both history screens list the heights that were recorded. Then a regression in either screen or in the date picker would be caught.

Today babyGrowthHistoryListsWhatWasRecorded signs in an infant and opens the baby card. It taps save with an empty height and checks for the toast "请填写身高和体重". It then fills in 65.5 and saves, records a second measurement, and opens the older history, where it waits for "65.5cm" and "67cm" and checks "8.2kg". The date of the first measurement is never touched, so the date row (date_rellyou) and its picker go untested. BabyWeightHistoryActivity reads records stored on the device, not the server list, and it is never opened in any test.

For the date, I want the test to act as a user who measured yesterday. Tapping date_rellyou opens a picker built on com.bigkoo.pickerview WheelViews. A real fling can't easily be simulated under Robolectric. So I walk the decor view and collect the WheelViews that are shown, in tree order. For wheels 0, 1 and 2 I pick the year, month and day of yesterday (joda DateTime.now().minusDays(1)). The item search trims each label and requires it to be all digits before comparing, so labels with padding don't break the match. Setting setCurrentItem alone is probably not enough. The picker likely only updates its linked wheels, such as the day count for a month, when the onItemSelectedListener fires after a scroll ends. So I read that private field by reflection and call onItemSelected(i) when it is set. If no item matches, the helper throws an AssertionError naming the wheel. After tapping "确定", record_time_txt must read yesterday in yyyy-MM-dd. That proves the picker result reaches the card before save_txt is pressed.

One edge case: when yesterday falls in a different month or year, the wheels are turned in the order year, month, day. Firing the listener after each turn should rebuild the day range before the day is picked. Filtering on isShown matters because the dialog may leave hidden wheels, such as hour or minute wheels, in the tree, and those would shift the indices.

For the newer screen, the records must first come down to the device as they do after a sign-in. The fetal movement test already does this inline. It builds DownloadService, invokes the protected onHandleWork by reflection, and waits until the "needdownload" shared boolean turns false. I'm moving that into a private download() helper so both tests share it, and the fetal movement test becomes a single call. After the download, I build BabyWeightHistoryActivity straight from an Intent, since nothing in the app opens it yet. I wait for "身高：65.5 cm" and "身高：67 cm". Those strings follow that screen's own label format, which differs from the older "65.5cm".

The test method now declares throws Exception because of the reflection calls. New imports cover WheelView, OnItemSelectedListener and BabyWeightHistoryActivity. The supporting changes in other files, such as a stub server that keeps the chosen date and a download that stores baby growth records, still need a check to confirm the kept records carry the heights.

Taken together, the test pins down three things. First, the empty-height refusal still happens. Second, a past date chosen in the picker is what the card shows before saving. Third, both histories list the two heights. A break in either history screen or in the picker's wiring should make the test fail.